The controller wrapper around the external DISCON.dll has redundant casts that trigger compiler and IDE warnings and make readers wonder whether a conversion really happens. I want these cleaned up along with the rest of the controller tidy-up, with no change in behaviour.

In dllWrapper the INSTANCE field casts the result of Native.load to extController. The call already passes extController.class, and the generic overload that takes a class probably returns that type directly, so the cast adds nothing. The generated-power line casts Omega to float. By precedence the cast binds only to Omega, not to the whole product. The result is stored in a float with no further cast, so the expression is probably already float and the cast changes nothing. I drop both casts instead of adding suppressions or comments, because the casts themselves are the noise.

Dropping the cast on Omega must not widen the arithmetic. If any operand were double, the assignment to genPow would stop compiling, so the compiler will catch that case. A test should confirm that Omega 1.2, Ng 164 and torque 5000 still give 984, as the comment there states. It should also confirm that loading INSTANCE still fails with an UnsatisfiedLinkError when DISCON.dll is missing.